The shape renderers in app.layout each reach for angle-value and geometry helpers under a different package path, and each calls the same operations by different names: valueOf, toAngle, parseValue, toValue or getValue to read an adjust value, and close or closePath to finish a figure. HexagonShape2 is one of them. This scatter makes the renderers hard to maintain and keeps them from building against one shared helper set. I want every renderer, HexagonShape2 included, to use that single set under one naming, with shapes drawn exactly as before.

HexagonShape2 imports AngleMath, Point, Rect3 and Path2 from app.layout.common.util and its geom subpackages. It reads both adjust values with AngleMath.valueOf, scales them by the shorter side over 100000, and sums them to pick the triangle case. When the inset v is non-positive it falls back to path.addRect followed by path.close, and the hexagon branch also ends with path.close. The other renderers do the same work through their own import paths and their own method names, so the drift is across the whole family rather than a local bug.

I'm moving every renderer onto one vocabulary: AngleMath.toFloat for adjust values, addRectangle for the plain-rectangle fallback, and closeFigure to finish a figure. Here that means dropping the four imports, which assumes the shared types probably resolve from app.layout itself. I still need to confirm that, because no replacement import goes in. I could add thin aliases to the old names instead, but the old names differ in every file, so aliasing would keep the divergence alive. One rename across all renderers is cleaner, and it has to reach the files I haven't opened yet in the same pass so nothing is left calling the old names.

The behaviour must not move. The scale is unchanged, so 25000 on a shorter side of 200 still gives 50. The v <= 0 check still draws the plain rectangle, and only a sum of exactly 100000 still selects the triangle. I still need to check that toFloat converts values the same way valueOf did. A test should pin all three cases: rectangle output for a non-positive inset, the triangle at a sum of exactly 100000, and a closed six-point hexagon otherwise.